In the phone right-click procedure, the local variables `_setstack`, `_stktoremove` and the lambda parameter `_p` have unclear, generator-style names. The lines that swap the plain phone for the JJK phone are hard to read. Give them descriptive names so readers can see which stack is given and which is matched for removal. Behaviour must stay exactly the same.

At the end of the procedure, for a player entity, the code builds a single-count stack of `JJKPhoneItem.block` and passes it to `ItemHandlerHelper.giveItemToPlayer`. It then builds a stack of `PhoneItem.block` and uses it only as a reference in a predicate that removes at most one inventory item of the same kind. The predicate compares items with `func_77973_b`. The names `_setstack` and `_stktoremove` say nothing about which item each stack holds, and `_p` hides that the lambda gets an inventory stack. I plan to rename them `jjkPhone`, `phone` and `stack`. Other files are getting similar renames (`$_dependencies` to `dependencies`, `ar` to `result`), so this keeps the style consistent.

This is a pure rename. The order stays give-then-remove, the count of 1 stays, the identity-only match stays, and the `func_234641_j_` container argument is untouched. The existing comments stay accurate, including the note that the JJK phone is given even when no phone is found. I won't restructure the two `instanceof` checks into one. That could be tidier, but it would go beyond a rename. A test should still show the player gaining one JJK phone and losing one phone, and gaining the JJK phone with nothing removed when there is no phone.